The invoke methods in this class and many other callback classes return `ca.Unit.INSTANCE` or `ca.Unit.a`. Those are not the standard Kotlin unit value. Callers that compare against or expect `kotlin.Unit` get a different object. Every callback should return the real `kotlin.Unit.INSTANCE` so its results stay consistent across the codebase.

In `OpenProfilePickerAdapter`, both branches of the switch end with `ca.Unit.INSTANCE`. The default branch first checks `expandedState`, and then calls `ProfileSwitchKt.setLoadingVisible(pinPromptState, false)` and sets `pickerVisibleState` to true. The same `ca.Unit` reference shows up throughout the project in two spellings, `ca.Unit.INSTANCE` and `ca.Unit.a`. Some files use the bare `Unit.a` after importing `ca.Unit`. The Kotlin standard singleton is `kotlin.Unit.INSTANCE`, and returning anything else from a Function0/1/2/3 invoke probably breaks identity checks and interop with Kotlin callers.

Here I only swap the return value in both branches and leave the state handling untouched. The fully qualified form fits the file's existing style. Other files that import `ca.Unit` need their import and each `Unit.a` switched as well, so no `ca.Unit` reference remains anywhere; I still need to check the files not yet touched. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.